In the search history list's delete-confirmation dialog, dismissing by tapping outside or pressing back and pressing Cancel currently each have their own copy of the row-refresh logic. Both paths should restore the highlighted row the same way. Otherwise a later fix to one path can silently miss the other.

Right now the confirmation dialog in SearchHistoryAdapter has two copies of the same restore logic. The cancel listener calls notifyItemChanged on the item's index in cities and on its index in fuelRoutes or electricRoutes, picked by isFuelSearch2(). The negative button does the same two calls and then dismisses. The explanatory comment that only one indexOf finds the item, while the other returns -1, sits only on the negative-button copy. Keeping the two copies in sync is fragile.

I'll have the negative button call dialog.cancel(). Cancelling fires the OnCancelListener and then dismisses, so one body serves both paths. I'll move the -1 comment into the listener. setCancelable(true) stays, and the positive button still sets selectedPosition to -1 and calls removeItem. A test should check that pressing Cancel and back-cancelling both refresh the row without removing the item.